UIPostEntry has no font size until something calls setFontSize. Every caller, including the test activities, has to remember to call it before rendering or the page has no size to use. The view should render at the preferences' default size until PostEntryFragment supplies the reader's size.

In UIPostEntry, m_fontSize is declared with no initializer, so it stays null until setFontSize runs. Because of that, TestUIPostEntry and TestUIPostListDefaultItem both import FontSize and call setFontSize(FontSize.REGULAR) before setData. The comment there says the page renders in whatever size it is given. The real fix is to give the field a default of FontSize.REGULAR, which is the preferences' default. Then the view is valid from construction, and PostEntryFragment still overrides it with the reader's size. I could instead guard for null wherever m_fontSize is read, but that spreads the fallback across every use. A single default at the field is simpler.

With the default in place, the explicit calls and the FontSize imports in both test activities become redundant, so I drop them. I should check whether any other caller of UIPostEntry relies on the field being null to detect "not set". A test should check that a freshly built UIPostEntry renders content at REGULAR without setFontSize, and that a later setFontSize still takes effect.